The spot list screen calls names that no longer match the shared pieces it uses. These are the base list's refresh hook, the navigator's sales-note opener and the ad pager's setter, so the screen does not build. It should compile again and keep its current behaviour: clearing the title on refresh, opening a spot note with its type, and filling the ad banner.

SpotListFragmentNew overrides refreshData to clear the title and then call super, opens a tapped item with Navigator.openSalesNoteDetail using a type chosen per item, and fills the banner through adPagerAdapter.setData. The base list fragment now exposes onRefresh as its refresh hook. The navigator has one entry point, openSalesNote, which the home, buy-list, market and comment screens are also moving to. The ad adapter takes its list through setInboxes. Because of all this, the three calls here point at names that no longer match.

I rename the override to onRefresh so the title-clearing step still runs before super. I keep the TypeAndShow argument and the type selection exactly as they are, and only switch the method name. The isEmpty guard around the adapter call stays as well. A test should confirm three things: a refresh clears the title, a tapped note opens with the same type as before, and a non-empty ad list reaches the pager.